The delete-account verification screen is still wired to the old helpers: a user singleton, a Retrofit factory, a dedicated countdown observer and a generated resource-id holder. The rest of the delete-account flow (the activity and the confirm screen) and other screens such as the lottery draw activity are moving to the shared user-info manager, the shared API service provider and the ordinary R resource ids. This screen should move with them, so the flow compiles against one set of entry points. Captcha sending, captcha and password checks, the resend countdown and navigation to the confirm step must behave exactly as they do now.

DeleteAccountVerifyFragment reads the current user from UserManager in three places. showPasswordLayoutIfNeeded swaps the captcha panel for the password panel when the build is not the cheese flavor, the user has no email and has a password. getPhoneNumber returns UserManager.phone on the cheese flavor and UserManager.email otherwise. verifyCaptcha's success branch checks hasPassword. Every request goes through RetrofitServiceFactory.create(ChsApi::class.java): sendCaptcha or sendEmailCaptcha with "delete_account", checkCaptcha or checkEmailCaptcha, and checkPassword with the md5 of the password. The resend countdown subscribes a CountdownObserver, and both success paths navigate to ResourceIds3.deleteAccountConfirmFragment.

The sibling files are already being changed to use UserInfoManager, ApiServiceProvider.getService and R.id / R.navigation ids. That includes DeleteAccountConfirmFragment, which moves from ApiServiceProvider.create to getService and from phone/email properties to getPhone()/getEmail(). If this fragment keeps the old names, the delete-account graph mixes two sets of helpers. Once the old ones are retired it stops compiling. So I am swapping names one for one, not reworking logic.

For the user data I will call UserInfoManager.getPhone() and getEmail() as functions, matching how the confirm fragment now reads them. I keep hasEmail and hasPassword. One thing needs a look. The Java activity and the confirm fragment go through UserInfoManager.instance, while this fragment uses the bare name, both as `val userInfo = UserInfoManager` and in direct calls. I have to confirm that the bare name resolves to the same object and exposes these members. I also need to check whether getPhone()/getEmail() return a nullable type. getPhoneNumber is declared as a non-null String, so a nullable return would need handling, not a silent change.

For the countdown I will use the generic BaseObserver<Long>(lifecycle) rather than keeping a one-off class. The stream is an interval of Longs filtered by takeWhile { it >= 0 }, so the type argument is Long. The existing onSubscribe override still calls super and disables dpbSendCaptcha. I have to make sure the other overrides in that anonymous object (onNext, onComplete and the rest) match BaseObserver's signatures with a Long parameter. Otherwise the button may never re-enable.

Navigation switches to R.id.deleteAccountConfirmFragment in both verifyCaptcha's no-password branch, inside playCheckAnimation, and verifyPassword's success. The activity adds an explicit import of com.ralrelio.xiaodupi.R. I still need to check that R resolves in this Kotlin file, either because it shares that package or by adding the import. The ResourceIds3, RetrofitServiceFactory, UserManager and CountdownObserver imports all go, and I add imports for ApiServiceProvider, UserInfoManager and BaseObserver. The other screens in this batch receive the same renames.

A test should pin down the flavor split. The cheese flavor sends sendCaptcha and checkCaptcha with the phone. Other builds send sendEmailCaptcha with the email and "delete_account", then checkEmailCaptcha. The password panel should appear on non-cheese builds when there is no email but a password exists, and after a successful captcha when a password exists. A successful captcha without a password, and a successful password check, should both reach deleteAccountConfirmFragment. Finally, the send button should be disabled as soon as the countdown subscribes.